The clip category follow view model can no longer be created by the category details screen. That screen's factory now takes the clip use cases from the scope and no longer hands three use cases to the constructor. The view model should be buildable from just the endpoint scope, the clip and the analytics tracker, and it should get its repositories from the scope. The clip page also needs an unfollow confirmation: a followed category asks before it is unfollowed, and dismissing keeps the follow. Follows and unfollows should be stored in the user's followed-category attributes. Unfollow analytics must match the current activity event shape.

Right now `ClipCategoryFollowViewModel` takes `GetClipFollowFeatureCategoryUseCase`, `GetClipFollowableCategoryUseCase` and `IsClipFollowFeatureEnabledUseCase` as constructor parameters. `findFollowableCategory` runs inside `with(getClipFollowableCategoryUseCase)`, though `hasShowableCategory` reads `showInClips` without it. The repositories come from `dependencyHolder()` and `shared<CategoryClipsFlow>()`, and a pair of lazies reach into `requireActivity()` for follow and unfollow lambdas. The details activity's factory now builds the view model from the scope and has no host that supplies those use cases. I need a constructor with only `scope`, `clip` and `tracker`, and the last two become internal so the provider lambdas can read them.

For dependencies I'll use the same pattern `ClipPagerViewModel2` uses. I fetch the `ClipsManager` from `ComponentHolder2.storytellerComponent()` cast to `AppComponent`, then call `open(scope)` to get the scope's component. `ClipsUpdater` and `CategoryClipsFlow` are built lazily through `DependencyHolderProvider(this)` and `CategoryClipsFlowLambda(this)`. I could instead push the use cases back through the activity's factory. But the activity has dropped its host for that (`clipFollowViewModelFactory` is null), so reaching into the scope keeps both view models consistent. The followable rule is a plain filter on the clip's categories, so I inline it: take the first category with `availableForNavigation`, and keep it only if `isFollowable`. `hasShowableCategory` switches to the same property. I'll keep the comments that only the first navigable category counts, and that `hasShowableCategory` can be true while no category is followable. `GetClipFollowFeatureCategoryUseCase` is now a no-arg class with the same rule plus the category URL, so I can instantiate it for the follow button's picture and inside `loadFollowState`.

For storage, I remove the followed category through `UserAttributesStore` over `clipsRepository.preferences().prefs` rather than through a method on the repository. I add a matching follow path that adds the category by `externalId`. The unfollow event goes through `tracker.clipAnalyticsUseCases` cast to `ClipActivityTracker`. Its field names are `clipIndex`, `searchTerm` and `location`. It also carries the clip's categories and its duration as `contentLength`, and it no longer has a slug or category type. The casts (`as ClipActivityTracker`, and `as Boolean` on the observed following value) assume the scope supplies those types. I should confirm that wherever the scope's component is defined.

For the dialog, I add a second pending state that pairs the category with a `ScreenName2`. A derived `StateFlow` says whether the dialog shows. Confirming replays the pending pair, and dismissing just clears it. The existing TrackingLocation entry point and the new screen-name one both funnel into one private unfollow that takes a plain source string, so the removal and tracking code isn't duplicated. `pendingFollowState` changes to hold a category paired with its `TrackingLocation`. Any readers of its flow will need a look. Whether a confirmation is needed simply mirrors the following state.

Edge cases. A null category, or one without an `externalId`, must not be removed or tracked, but the pending state still has to clear. That clearing happens after the guarded block, probably, and `selectCategory` clears `pendingFollow` explicitly. `loadFollowState` returns early when the clip has no followable category with an id, and otherwise collects until the caller's scope ends. The `init` observer still runs only when an `externalId` exists.

Tests should pin down several things. The first-category-only rule with `availableForNavigation` and `isFollowable`. Unfollow removes the id from user attributes and logs `UNFOLLOW_BUTTON_TAPPED` with the source label as `location`. A category without an id is neither removed nor logged. Confirming the dialog unfollows and hides it, while dismissing hides it and keeps the following state.